Two basket behaviours that users can hit have no test coverage. If someone taps "increase" on a basket line and then removes it before the quantity change reaches the server, the line must stay removed. The basket should show "Your basket is empty" and no "We couldn't update your basket." error, and the stored basket must really be empty. Also, when a user picks a country such as France in the new-address form and types an address line, a configuration change must not lose the country, the typed text or the country-specific field labels.

The basket UI test class already has helpers I can reuse. openBasket, view, click, tap and fill drive the screens. Host.settle lets the main looper catch up, app.recreate simulates a configuration change, snackbar reads the Material snackbar text, and Data.provideBasketDataSource reaches the backing data. Existing cases cover adding and choosing an address. Nothing covers the two behaviours I care about, so I am adding tests rather than touching production code. Whether both pass as things stand still needs to be checked by running them.

The first case is a race. I click button_increase and then button_remove straight away, before settling, so the pending quantity update has probably not been sent yet. The likely failure modes are that the late quantity update recreates or revives the line, or that it fails against a line that no longer exists and surfaces the update-error snackbar. So the test asserts three things. The screen says "Your basket is empty". The snackbar text is not "We couldn't update your basket.". getBasket(null) on the data source returns no items. The last check matters because the UI could look right while the server state disagrees.

The second case needs a way to choose a country the way a user does. Calling setText on the AutoCompleteTextView would change the text without going through the completion path, so any listener that reacts to a chosen item would probably not fire. That listener is what is likely to switch the form's labels per country. Instead I add a small pick helper. It shows the dropdown, settles, finds the adapter position whose item string matches, and calls onCommitCompletion with a CompletionInfo for that position, the same path a keyboard completion takes. It uses first, so a missing item fails loudly instead of silently picking nothing. I open the address form via button_address_select by id, because its label may read "Add" or "Change" depending on whether an earlier case already gave the shared account an address.

After app.recreate and a settle, the test pins down three things. auto_complete_country still reads "France". The first address line still holds "12 Rue de Rivoli". The hints on text_input_city and text_input_postal_code are "Ville" and "Code postal". That last check catches the subtle regression where the text survives recreation but the form falls back to the default country's labels. Both new tests need only the new imports: CompletionInfo, AutoCompleteTextView and assertNotEquals.